In the self-hosted channels, article items in the list do not get the layout the server asks for. Tagged items and three-picture items show up wrong or break. Each item should be laid out and filled by its style, so these channels read correctly.

Right now the adapter decides the item type of a SelfInfoAdapterBean from getViewType(). It does this in two places: the type lookup, and the branch in convert that binds tags for types 2 and 3 and the three image slots for type 4. The value the server sets for layout is probably the bean's style, not its view type. The view type is probably unset or means something else, so items end up in the wrong layout. The comment also warns of a worse case: a number that lands on the ad type gets cast to NativeUnifiedADData and throws a ClassCastException.

I'll switch both places to getStyle() together. If only one changed, the chosen layout and the binding branch would disagree, for example a type-4 layout with no images bound. I still need to check that every style value the server sends maps to a registered layout and never collides with the ad or Xinhua types. A test should open a self-hosted channel that has a banner, an ad and several articles. It should check that each article's text is found on screen and that tapping the banner opens its page.